The RPQ questionnaire screen has fallen out of step with the shared helpers that the rest of the app now uses. The order submitter, the response-listener callback, the dialog helper and the delayed-run helper have all changed, and other screens already follow the new shape. This screen still calls the old entry points, so it no longer builds. That blocks the questionnaire and its history subclass. The screen should behave exactly as it does today: submit answers only from the form page, show the account-document notice and the server prompt, then return home.

Today `RpqFormFragment` calls `OrderSubmitter.getInstance2().prepareRequest()` in its setup, with a comment saying this readies the submitter before the page can ask for a submission. Its `WebView` link handler calls `sendRpqForm` with the fourteen answer fields. That call only happens when the action is "rpqform" and `isFormPage(view.getUrl())` holds. The notice and prompt dialogs go through `DialogUtils.getInstance().showDialog`. Each dialog's click handler schedules the "goToBOCIHomePage" broadcast with `AppUtils.runDelayed(runnable, 200)`. The class also implements the `ResponseListener` callback as an empty `final` method named `onRequestFinished`.

These entry points have moved elsewhere in the project. `RpqHistoryFragment` and `FundQuoteFragment` now submit through `submitCpfForm`. The new `CashInOutFragment` and `BankAccountFormFragment` implement the listener callback as an empty `getInstance2()`. That means the `ResponseListener` method is now called `getInstance2`; the name is unclear, but it is what the interface expects. Setup elsewhere is just a bare `OrderSubmitter.getInstance2()` call, so I will assume `prepareRequest` no longer exists and obtaining the instance is enough. That instance-only call is also what FundQuoteFragment does. Dialogs belong on `hk.com.lanberel.util.AppUtils.getInstance().showDialog` now, and the delayed post is `AppUtils.postDelayed2`.

My approach is a mechanical realignment, not a redesign. I drop the `DialogUtils` import and write the dialog calls with the fully qualified `hk.com.lanberel.util.AppUtils`. The file already uses an unqualified `AppUtils` for `getGlobalContext`, `buildIntentWithExtra` and the delayed post. Whether that name resolves to the same class as the util one still needs a look at the imports. Qualifying only the dialog calls avoids guessing and avoids touching the other call sites. I could add an import instead, but it might collide with whatever `AppUtils` is already imported. The comment about readying the submitter no longer describes anything, so it goes.

Behaviour has to stay put, and that is where the care goes. The submission gate stays exactly "rpqform" plus `isFormPage` on the current URL. The handler still returns false, so the `WebView` loads every URL itself. The argument order into the submit method must match the old one field for field: market group through `PiAssessmentScore`, with `assetClassScore` and `productFamilyScore` still near the end. Swapping two string scores would still compile and silently send wrong data. The account-document notice keeps its rules: always shown when there is more than one document, and with exactly one, shown only while `currentDate` is not after the expiry. The delay before the home broadcast stays 200 ms.

The listener callback stays `final` with an empty body, now named `getInstance2`. `RpqHistoryFragment` extends this class, so it must not try to override the callback. It already makes the same submit-method switch. Any other subclass or caller of the old names, and the remaining `ResponseListener` implementers, probably need the same sweep. The further changed files suggest that sweep is under way.

A test should pin down the following. A "rpqform" link from a form page calls the submit method once with all fourteen values in order. The same action from a non-form URL does nothing. A `cpf_form_response` shows its `message_prompt`, and dismissing the dialog sends the home broadcast after the delay. With two or more documents the notice always appears. With one document the notice appears before expiry and not after it. And the project compiles with no leftover reference to `DialogUtils`, `runDelayed`, `sendRpqForm` or `prepareRequest`.